The picture grid hands the picker one slot fewer than remain. With a limit of 9 and 3 pictures, the picker only allows 5 more. A grid one below its limit allows none. This happens from both the "+" cell and the picture preview. Users should be able to fill every free slot up to the limit.

When the "+" cell is clicked, the adapter calls onAddPicture with maxCount - position - 1. At that point position equals items.size(), so the count is the free slots minus one. The preview branch has the same extra subtraction in maxCount - items.size() - 1. That branch only applies while maxCount > items.size(). Otherwise it yields 0 when the item at maxCount - 1 is non-null, and 1 when it is not. The off-by-one looks like it confuses the index of the "+" cell with a count. I'll drop the - 1 in both places so the count is simply the remaining capacity. I'll leave the full-grid ternary as it is and correct the comment to say 6.

A test should use a grid with maxNum 5 and four items. Clicking the add cell at index 4 and then a picture should both report 1. Callers of onAddPicture and onPicturePreview probably pass num straight to the picker's max selectable. I should still check that none of them adds its own correction.